Several utility classes carry casts that do nothing, such as casting an int expression to int or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In `intPointsToPx`, `sp` and `densityDpi` are both ints, so `sp * dpi / 72` is already integer arithmetic and the `(int)` wrapper does nothing. The distance formatting casts `roundDistance / 1000` and `disM / 100` to int before passing them to `%d`. That is only redundant if both variables are integral. I still need to check their declarations. If either were a float or double, dropping the cast would make `String.format` throw on `%d`. If one is a long, `%d` still accepts it, but the cast would have been narrowing, so I confirm the values fit. `disKM` is already passed uncast, which suggests the distance values share an integral type.

The same cleanup applies elsewhere. In `SideMenuHelper`, the `BannerItem` cast on the first banner list element probably goes away because the list is typed, and then the unused import goes too. In `FileUtil`, `getFirstChild()` already returns `Node`, so that cast is redundant. This should compile cleanly, and existing distance-format outputs such as whole kilometres, one-decimal kilometres and plain metres should stay identical.